Image and attachment addresses in the day log detail screen are built by joining a fixed uploads base written straight into the code with the file name the server returns. The same habit shows up in many other screens and adapters, each with its own literal base. So the app can't be pointed at a different server, such as staging or a moved uploads location, without editing every call site. We want every uploads address in the app to come from one shared place that decides the base. The screens should otherwise behave as they do now.

Right now DayLogDetailsActivity puts together three kinds of uploads addresses by string concatenation. The circle-cropped avatar is loaded at 30 dp square from the first head image's small_img. The picture list collects each file image's big_img into picUrls. Each accessory's file name goes onto a FileBean URL. All three start with the same hard-coded uploads prefix. Other activities and adapters do the same thing with their own literals, and those literals use several different hosts. That's the real problem: no single place controls where uploads live.

I'm sending each literal base through ServerUrl.of from the finance net package. I'm not swapping it for a shared constant. A shared constant would force every call site onto one host, and I'd be deciding that now, when the present literals actually differ. A resolver that takes the existing base as input keeps each call site's current meaning. The decision about what base to actually use moves into one function that can change later in one place. The concatenation with big_img, small_img or the accessory name stays exactly as it is. So the returned value probably has to keep a trailing slash when it rewrites the base, and I need to check how ServerUrl.of treats that slash. The surrounding code doesn't change. The avatar still reads get(0) from the head image list and will still throw if that list is empty. I'm not touching that here.

Each changed file needs the import, and the other screens and adapters with uploads literals get the same treatment. A test should pin down two things. With no override in place, ServerUrl.of should give back its argument, so the URLs built here match what they are today. With an override, the picture, avatar and accessory URLs should all pick up the new base while keeping the file-name suffix intact.